Several argument and payload classes, such as EnterpriseDepartmentPickArgs, AgreementPageArgs, ExpertSkillArgs and EditSkillDetailData, are marked and serialized through a home-grown binding (`@TypeBinding`, `ChildSerializersProvider`, `StructureDescriptor`). kotlinx.serialization does not recognize them as serializable classes, so they cannot be handed to formats or navigation code that expects standard serializers. They should be standard kotlinx.serialization classes. Their serializers should use the library's own interfaces and descriptor type. The encoded shape must not change: element names, element order, defaults and round-trip behaviour stay as they are.

Today EnterpriseDepartmentPickArgs carries `@TypeBinding`, and its nested EnterpriseDepartmentPickArgsSerializer implements `ChildSerializersProvider`. Its cached descriptor, `getDescriptor()`, the locals in `deserialize` and `encodeValue`, and the third parameter of `write$Self` are all typed as `StructureDescriptor`. The actual work already goes through kotlinx.serialization: it calls `decoder.beginStructure`, `encoder.beginStructure`, `CompositeEncoder.shouldEncodeElementDefault`, and builds a `PluginGeneratedSerialDescriptor`. Only the outer contract is custom. That means the library's lookup and any caller that wants a `KSerializer` with a `SerialDescriptor` probably can't use these classes directly, or can only do so through whatever adapter sits behind `TypeBinding`.

The cause is that split: the class is annotated with something the library ignores, and the serializer advertises a descriptor type the library's API doesn't speak. I want the class marked `@Serializable`. I want its serializer to implement `GeneratedSerializer`, with every descriptor reference typed as `SerialDescriptor`. That includes the private static field, the getter's return type, the two locals and the `write$Self` signature. `typeParametersSerializers()` should delegate to `GeneratedSerializer.super` rather than `ChildSerializersProvider.super`. I could keep `ChildSerializersProvider` and make it extend the library interface, or keep `StructureDescriptor` as a subtype alias. That would leave a second vocabulary every reader has to map back to the library, and the interface would still need extending. Swapping to the library types one-for-one is smaller, and it removes the indirection instead of layering on top of it.

Behaviour must not shift. The class comment says `childSerializers`, `deserialize` and `write$Self` all depend on the element numbering, so I only touch types, not indices. `write$Self` keeps skipping `memberUk` or `selectedDepartmentId` when it is 0, unless `shouldEncodeElementDefault` says otherwise. The mask constructor keeps restoring missing fields to 0 via `(mask & 1)` and `(mask & 2)`. Sequential decoding still marks both bits seen. The defaults and field order in the other classes matter just as much. AgreementPageArgs has url and title defaults and a deliberately confusing local name in its deserializer. ExpertSkillArgs uses indices 0 to 4. None of that logic should be edited here. I'm also bringing in `SerializationConstructorMarker`. It probably belongs with the synthetic mask constructor, and I need to check how that constructor is declared before relying on it.

The same switch has to happen across the sibling classes in one go. Otherwise some serializers speak the library contract and others don't. They need the matching `Serializable`, `SerialDescriptor`, `GeneratedSerializer` and marker imports, plus `StringSerializer` or `BooleanSerializer` where their child serializers use them. In ExpertSkillArgs, `BooleanSerializer.instance` needs to become `BooleanSerializer.INSTANCE` to match the library's singleton. I still need to look at the call sites that consumed `TypeBinding` or `StructureDescriptor`, and at whether anything else implements `ChildSerializersProvider`. Those may need updating or can go once nothing references them.

A test should pin down a round trip for each class through a real format such as Json. It should cover values equal to the defaults and values that differ, and run with encoding of defaults both on and off. It should confirm that omitted fields decode back to 0 (or the string defaults), and it should assert the descriptor's element names and order. That way any accidental renumbering shows up immediately.